The screen that shows the reader's top bar and the inline ad still uses its own flag-setting click action and its own icon-content class for the back and menu buttons. Other screens already get the same behaviour from the shared state-click class `e0.j_2` and a shared reader icon lambda. This screen should use those shared pieces too. Then one implementation decides what clicking the menu button or hiding the ad does, and the two copies cannot drift apart.

Today the composable remembers a `SetFlagAction` for two clicks. The menu button gets one built with `menuState` and kind 13. The `AdWebView` hide callback gets one built with `hiddenState` and kind 27. Each action is cached through `composer.L()` and `composer.h0`, and it is rebuilt only when `composer.f(state)` reports a change or the slot is empty. The back and menu icons are drawn by `ButtonIconContent(item, 0)` and `ButtonIconContent(item, 1)`, wrapped in `a1.m_2.d` with fixed group keys. Both classes repeat dispatch that the shared classes already do by kind.

I plan to construct `e0.j_2(state, kind)` with the same state and kind in both places. The icon content will come from `ReaderIconLambda(item, 0/1)`, and I will drop the `app.action.SetFlagAction` import. The alternative the code suggests is a thin subclass, like `callbacks.ActionCallback` over `e0.j_2`. That only exists to keep a name that another screen uses, so this file can call the shared class directly. The remember logic, the state keys and the `a1.m_2.d` group keys all stay as they are, so recomposition behaviour should not change.

The risky part is the kind numbers. The comment on `e0.j_2` lists 14, 20, 26 and 28 as the values that flip a boolean; 13 and 27 are not named there. I still need to check that its switch handles 13 and 27 exactly as `SetFlagAction` did. That matters most for hide: if the old action set the flag to true and the shared one toggles it, a second hide event would show the ad again. `ReaderIconLambda` indices 0 and 1 also need to map to the back and menu icons. Other users of the two old classes probably need the same move before they can be deleted. A test should check that tapping menu opens the menu, that hiding the ad keeps it hidden, and that both icons render.